When the coupon-center request fails (for example a network or server error), the screen gives the user no feedback and nothing is logged, so it just sits there silently. Failures should be logged and the user should see a short "request failed, try again later" message.

Right now the request subscriber in FrCouponCenter has an empty onError. A failed request leaves the list unchanged, shows nothing to the user, and leaves no trace in the log. The comment in onNext even says an empty response behaves "like onError." onNext already logs the raw result with LogUtil.e and uses ToastUtils-style feedback paths for non-success return codes, so the natural fix is to use the same tools in onError. I'll log the throwable with LogUtil.e and show a short toast, "请求失败，请稍后重试".

I'm deliberately leaving the list untouched on error, so coupons that were already loaded stay visible. Empty responses in onNext keep their current quiet behavior. Since onError no longer matches that, I'll reword the comment so it no longer compares the two. I still need to check whether ToastUtils is already imported in this file. A test should confirm that a failing observable triggers exactly one toast with that text and leaves the adapter data as it was.